Several field names in the sprite rendering code say something different from what the fields hold, and that makes the renderer hard to follow. The sprite raycaster keeps its sprite set in a field called `world`. A sprite frame's pixel width is called `widthScale`. The track's per-depth light table is called `sliceTextures`, and its floor scroll value is called `wallHeight`. Anyone reading the draw path is misled about what is being multiplied or looked up. The names should describe their contents, and rendering must behave exactly as it does now.

In `SpriteRaycaster`, the field `world` and the constructor parameter of the same name hold a `SpriteSet`. The code asks it for a frame with `getFrame(view, 0, visualScale)`, reads `atlas` from it when no texture is set, and returns its `frames`. Nothing about it is a world. Next, `scaledWidth` is computed from `frame.widthScale`, but `SpriteFrame`'s own doc comment says that field is the frame's width in pixels, which gets scaled at draw time. It is not a scale. Finally, `lightLevel` is read from `track.sliceTextures[depthOffset]`. `TrackData` documents that array as the light at each depth, fading from 127, so it holds light levels, not textures.

The fix is a set of pure renames that change no behaviour. I'm naming the field `spriteSet` rather than something like `set` or `sprites`, because it matches its type. `widthScale` becomes `width`, `sliceTextures` becomes `lightLevels`, and in `TrackData` `wallHeight` becomes `floorScroll` to match its "sideways scroll of the floor" comment. The option of only fixing the doc comments is tempting, but the misleading names show up at every use site, so comments alone don't help. These are public fields, so every reader has to follow. `CarSelectScreen` uses `frame.width` in `drawRGB`. `WallSlice` uses it to compute `sourceColumn`. While I'm in `WallSlice`, the context's `pixelSize` is really a row stride (rows are `pixels.length` divided by it, and the target index is row times it), so `stride` fits better there too. That rename has to reach the context class and any other users, which still needs a search across the project.

No arithmetic changes, including `visualScale`, the culling, and `screenY`. A test should pin down that, for a fixed track and sprite set, `draw` produces identical pixels and return values before and after. The car select screen's centring at 120 minus half the width should also stay unchanged.